The SMS banner in the conversation screen no longer matches its layout. The views in its layout now carry clearer ids for the action button, the message text and the icon, so the banner's binding references are stale and the module cannot build. The banner should bind to the current view names and keep exactly how it behaves today: the button label and listeners, the description text, and when the text and icon show or hide.

The banner drives three views through its view binding: a call-to-action button it calls `action`, a description text view it calls `description`, and an info icon it calls `infoIcon`. `updateDialBar` shows the button, sets its text, and sets the description to an empty string when none is given. It shows both the description and the icon only when the description is neither null nor empty, and uses GONE otherwise. `showDescription` shows the description view directly. The two banner setup paths attach click listeners to the same button, and one of them also attaches a long-click listener. The layout's ids now look like `actionButton`, `messageText` and `iconImage`, so the generated binding fields have changed and every one of these references breaks.

I could rename the ids in the XML back to the old names instead. But the surrounding module is moving to descriptive names in the same way. The conversation fragment's toolbar is becoming `messageToolbar`, and the channel preview banner uses `button`, `title`, `subtitle`, `image` and `container`. Reverting this one layout would go against that, so I'll update the Kotlin references. I still need to check the layout XML to confirm the exact id spellings.

This is a rename of references only, so no logic moves. The null-or-empty check and the pairing of text and icon visibility stay the same. Each listener stays on the same button. A test should check three things. With a null or empty description, `messageText` and `iconImage` end up GONE while `actionButton` is visible with the given text. `showDescription` makes `messageText` visible with the passed string. A click on `actionButton` invokes the supplied action.